The check-in item width in MessageListAdapter comes from the plain screen-width lookup on every bind. That re-queries the display for each item as the list scrolls. The item should size from the shared cached screen width, the same source the other screens are moving to, so that sizing is cheap and consistent across the app.

In onBindViewHolder I set layoutParams.width to half of the screen width minus 32dp. The comment's example puts that at 492px on a 1080px, density-3 screen. The width comes from ScreenUtils.getScreenWidth(holder.context), and this runs on every bind. The other screens touched alongside this, such as VisualEffectFragment, are moving to ScreenUtils.getCachedScreenWidth, so I'm moving this call to the same accessor. I only swap the width source. The dp subtraction through dpToPxWithContext and the division by two stay as they are.

One edge case needs checking. A cached width can go stale after rotation or a multi-window resize if the cache isn't refreshed, and that would leave items at the old half-width. I probably need to confirm how getCachedScreenWidth invalidates its value. A test should pin the bound width to (cached width − 32dp) / 2, for example 492px for a 1080px width at density 3.